The API client tests include a Google sign-in round trip that drives the backend stub's consent page by hand, reading a raw redirect header instead of calling the client. The client suite should cover only what the client does, without this browser-style flow.

Today the last test in KtorApiClientTest opens the stub's `/google/auth` URL with redirects turned off. It reads the `Location` header, checks that it starts with the callback plus `#id_token=` and ends with `&state=s1`, and cuts out the token to pass to `loginWithGoogle`. It then asserts the display name `google.user@example.com` and that a forged token fails with "google sign-in failed". Most of that test plays the part of a browser against the stub. Only the last two checks touch the client, and the first of them depends on the hand-rolled redirect parsing. It is the only user of `HttpURLConnection` here.

I'm dropping the test rather than rewriting it around a different way of getting a token. The suite then tests the client through its own calls. The `HttpURLConnection` import goes. `URL` stays because the lines leave it imported, and I should confirm it and the `failure` helper are still used elsewhere in the file. The Telegram linking test just above remains. I still need to check whether Google sign-in, including the forged-token failure message, is covered by another test. If it isn't, that coverage should be added where the sign-in flow is exercised, so the behaviour doesn't go untested.